Every screen tests the server's success code by comparing `getCode()` to a hard-coded 200. The same magic number is scattered across many activities and fragments. If the success value ever changes, each copy has to be found by hand. I want one shared, named success code that all these checks use.

Right now this detail activity checks `response.getCode() == 200` in two callbacks. The detail load calls `refreshView` on success and otherwise shows the message in a toast. The reply submission only treats 200 as success. The other list and count screens repeat the same literal. Nothing ties all these 200s together, so they can drift apart, and a reader can't tell that they share a meaning.

I'll put a success constant on `BaseResponse`, probably `CODE_SUCCESS`, set to 200 so behaviour doesn't change. The response type is the natural owner of its own code values. I prefer that over a per-class constant or a helper in some utils class. I'm not adding an `isSuccess()` method for now, so each check keeps its visible comparison. Every `== 200` check moves to the constant, including the other activities and fragments. A quick test should check that the constant equals 200, and that a non-success code still reaches the toast path.